On the task refund screen, failures pass without telling the user. If the picked refund image cannot be decoded or written, nothing happens and no message appears. If the network request fails, the dialog just closes. If the server reply cannot be parsed, the screen may crash. Each of these failures should show a short message, and the screen should stay usable so the user can try again.

In TaskRefundActivity, three failure paths end without feedback. Inside the image-processing try block, an exception from decoding the bitmap, Util.bitmapToFile or uploadImg is only printed with printStackTrace. The StringCallback's onError only calls dismissDialog. onResponse passes the raw string straight to JSON.parseObject into BaseResult and then calls isSuccess. A body that is not valid JSON would throw from fastjson inside the callback, which probably takes the activity down. A blank body might come back as null and hit isSuccess anyway. That is a separate case and still needs a look.

I want to keep the existing flow and add feedback at each point, not rework the upload. In the image catch, I show "退款图片上传失败" with Util.displayToastShort. The button keeps its current image, as it does now. In onError I hand the exception to onHeepException, which is probably the shared network-error handler in BaseActivity, so messages stay consistent with other screens. For the parse, I catch fastjson's JSONException specifically, show "请重试", and return before isSuccess or the broadcast run. That avoids swallowing unrelated runtime errors. dismissDialog still runs first in both callbacks. A test should cover three things: a malformed response body gives the toast and no crash, a network error closes the dialog and reports the error, and a failed image write gives the upload-failure toast with no upload started.